When I pick a year range with the year buttons, the "years" chip in the criteria rail is treated as if it came from my typed description. Removing that chip should clear the chosen years, just as it does for slider-set eras.

In criteriaRail, the years chip gets fromText = !prefs.eraSet. Only the era slider counts as an explicit choice. If the user sets prefs.yearFrom and prefs.yearTo through the year buttons, eraSet is still false, so the chip is flagged as text-derived. The chip-removal path probably branches on fromText: text chips suppress the parsed request and leave prefs alone. So dismissing the chip would leave yearFrom and yearTo in place, and the chip would likely reappear.

The smallest fix is to widen the condition. The chip counts as from text only when eraSet is false and both yearFrom and yearTo are 0. Setting either bound alone is enough to make it a pref-driven chip. I still need to check that prefsWithoutChip actually zeroes both year fields for a non-text years chip. A test should build Prefs with yearFrom 2010 and yearTo 2019, take the single "years" chip, remove it, and expect the years to be 0 to 0.